The uninstall-browser tip dialog is cached and reused. If it is first shown from one screen and later requested from another, the old instance tied to the first screen comes back. It can fail to appear, or it can hold onto a finished activity. Each call should get a dialog bound to the context that asked for it.

Right now `showDialog` keeps a single static `TipUnInsWebbrowserDialog` and builds a new one only when `dialog` is null. The callback is swapped on every call, but the context passed to `super(context, R.style.NoTitleDialog)` is fixed at first construction. A later caller with a different `Context` gets a dialog whose window belongs to the earlier host. If that activity has gone away, showing it probably throws a bad-token error. Either way the static field keeps the old activity alive.

I'll record the constructor's context in a final `hostContext` field. `showDialog` will then rebuild the dialog when it is null or when the stored context isn't the same object as the argument. I use an identity check, not `equals`, because the question is whether it is the same window owner. Clearing the static reference on dismiss would be another fix, but it wouldn't cover a caller that switches context while the dialog is still cached. A same-context call still reuses the instance and only updates the callback. A test should confirm that two different contexts yield two distinct instances, and that the same context yields the same one.